Two comments in TraceEvent still say that AttribManager reads event details from an attrib.properties file. That is no longer how the details are defined, so the comments mislead readers. One Javadoc also has a broken closing </B tag. The comments should describe AttribManager accurately and the tag should be fixed.

The Javadoc on the static sAttribMgr field says AttribManager "uses the attrib.properties file to find the details in each event." It also ends with a malformed </B tag that has no closing bracket, which can garble the generated documentation. A second comment, in the end-event branch where mEventAttrib is replaced by a new EventDefn built from mEventName, says the details "from attrib.properties" are not used. Both comments tie the behaviour to a properties file. I take it the details are now defined by AttribManager itself, though I still need to check AttribManager to confirm it no longer loads such a file.

The fix is to reword both comments so they say AttribManager holds or defines the event details, and to close the bold tag properly. I am not changing any code. The end-event logic stays the same: it builds the definition from the bare name and appends Xlate.END to the event name. Because only comments change, there is no behaviour to test. The one thing worth checking is that the Javadoc renders cleanly now that the tag is closed.